In the customer selection list, the view holder keeps the secondary text view under the name `time`. That view actually shows the customer's company, so the name misleads anyone reading or changing the adapter. The field should be named for what it shows. Behaviour must stay exactly as it is.

In the adapter of SelectCustomerActivity, the ViewHolder has a field `time`. It is bound to `R.id.select_cst_list_item_detail`, and getView fills it with `cst.company`, or an empty string when company is null. Nothing about it is a time. The layout id already calls it "detail", so I'll rename the field to `detail` to match the id and drop the false hint. The other options are naming it after the company or renaming the layout id. Renaming the id would also mean touching XML, and "detail" still fits if the line ever shows something other than the company.

The field is public but belongs to the adapter's own holder class, so only the inflate path and the bind path use it. Both get updated along with the declaration. CustomerImportActivity has the same copied holder with the same `time` field fed from `contact.company`, so I'm renaming it there too for consistency. Nothing at runtime changes. A list test would only need to confirm the detail line still shows the company, with an empty line for a null company.